The public helper that builds an alert dialog in TBAlertView calls its theme parameter `Themes`. That breaks Java naming conventions, reads like a type or a collection, and the javadoc documents it under that odd name. It should be a plain, singular, lower-case parameter name, with the doc updated to match, and the method should behave exactly as it does now.

`getAlertDialogBuilder(Context, String, String, int Themes)` passes the int straight to `new AlertDialog.Builder(context, Themes)`, then sets the message and title. The only problem is the identifier. A capitalised, plural name for a single theme resource value is misleading, and the `@param` tag repeats it. I'm renaming it to `theme` in three places: the signature, the javadoc `@param`, and the constructor call. Java parameter names are not part of the method's signature, so callers that pass the value by position compile unchanged and nothing else needs touching. This fits the wider naming cleanup going on in sibling classes, such as `stopRingtone` becoming `stopSound` and `selMap` becoming `actionSelectors`.

Behaviour stays identical, so no new test is needed. At most, an existing check that the builder is created with the given theme, message and title should still pass. The only things to verify are that the file compiles and that no javadoc tooling still refers to `Themes`.